The anonymous response handlers in the home demand fragment take their callback parameters under throwaway names: an int `i`, and the response body as `s`, in both onSuccess and onFailure. This holds for the demand list request and for the service-label request. It makes the JSON parsing and the retry-row logic harder to read than it needs to be. The demand list loop also stores each item in a one-use local before adding it. I would like these handlers to read clearly, with no change at all to what the screen fetches, parses or shows.

Two requests in this fragment go through ApiHttpClient.get with a TextHttpResponseHandler. The first asks DemandExt/demandList for a page of demands. Its onSuccess posts the pull-indicator completion to a Handler, parses the body with Gson into TouristDemandEntity, dismisses smallDialog and appends the page to demandList when the status is 1. The second asks DemandExt/getDemandServiceLabel for service tags. Its onSuccess hides ll_refresh, parses DemandServiceTagEntity when the body is non-empty, hands the tags to demandAdapter and notifies it. Its onFailure shows ll_refresh again. All four overrides name their parameters `i` and `s`, so a reader of `gson.fromJson(s, ...)` has to check the signature to learn that `s` is the raw response body.

I will rename the parameters to statusCode and responseString. Those names describe what the handler passes in. Neither name clashes with anything else in these anonymous classes. The Runnables posted from these callbacks do not reference `i` or `s`, so nothing inside them depends on the old names. I am keeping the parameter types exactly as they are, final on the demand-list onSuccess body included, so the overrides still match the handler's methods. I also considered pulling the two handlers out into named classes, but that is a bigger move than readability needs, and it would separate the callbacks from the fields they touch.

In the paging loop, the local demandEntityData is written once and read once. I will inline it as demandList.add(demandEntity.getData().get(j)). The loop bound, the size check and the cursor comment after it stay the same. One thing I need to confirm is that the loop counter `j` does not collide with anything. It was already distinct from `i`, and it stays distinct from statusCode. The rename must reach every use of `s` in the method bodies: the fromJson calls and the StringUtil.isNotEmpty check. A missed use would fail to compile, or it could bind to some outer `s` if one exists, so I will look for a field with that name before relying on the compiler alone.

No other file should need to change, because the signatures are only renamed, not retyped. Behaviour is the same, so there is nothing new for a test to cover. A regression check would still pin it down. A status-1 demand list response should grow demandList by the size of its data. An empty body from the label endpoint should leave the adapter's tags untouched while ll_refresh stays hidden. A failure should make ll_refresh visible.